ImageDownloader builds its cache file names with its own private MD5 routine, which duplicates hashing logic the project already keeps in a shared helper. Cache file naming should come from that one shared place, so the hashing scheme is maintained once and image caches stay in line with the rest of the app.

Right now ImageDownloader has a private static getCacheFileName that runs the URL's UTF-8 bytes through MessageDigest MD5. It renders the digest with new BigInteger(1, ...).toString(16), which drops leading zeros. If anything throws, it falls back to url.hashCode(). The project already has General.md5, so this is a second copy of the same job. I'll delete the private method, build the cache File with General.md5(url), and drop the BigInteger and MessageDigest imports that nothing else uses.

The edge case is whether General.md5 gives the same string for the same URL. It may zero-pad the hex, use different casing, or lack the hashCode fallback. I need to check that and how it handles exceptions. If its output differs, files already cached under the old names will be skipped and downloaded again. That is harmless but wastes bandwidth once. A test should pin that the same URL always maps to the same cache file name, and that different URLs map to different names.